Tidy up the admin home screen tests so they check only what the scenarios are meant to cover, and bring the cross-selling dashboard test in line with the current sample data.

Today the logout test also asserts that the stored token pref is emptied. The deep-link test also asserts that a blank DEEPLINK value with a "content" tab lands on the chat fragment, which is an unclear expectation. The feedback dialog test carries a verbose layout helper.

The cross-selling test still expects two recommended cards, but the sample data now has a third package, "Chemistry Test Series". The suite should be lean, readable and accurate to the data.

The logout test in AdminHomeTest already checks the real outcome: tapping llLogout starts LauncherActivity and finishes the activity. The extra check that Prefs.getString("token", "") is empty ties the test to how credentials are stored. Whether clearing belongs to this screen or to a shared session helper still needs a look, so I drop that assertion here rather than adjust it. The deep-link test ends with a case I cannot justify. A DEEPLINK of a single space plus tab "content" is expected to show AdminChatFragment. That asserts behaviour for malformed input that nobody has specified. I remove it and keep the well-formed cases: the tab selection, the topic extra and the SectionsActivity screen launch. I also rename the lambda parameter in the link builder from extras to m, so it no longer reads like Intent's own extras.

In the feedback dialog test, pick measures the RecyclerView with EXACTLY specs, lays it out at 1000 by 2000, and then clicks a view holder. I compress this into a single expression on rv: measure(0, 0), layout(0, 0, 900, 900), then click findViewHolderForAdapterPosition(pos). The layout call is what actually gives the list bounds so its holders get bound. The adapter has 3 items, so 900 by 900 should be enough to bind every position I pick. The edge case is a future option list that outgrows that box; then findViewHolderForAdapterPosition would return null and the !! would fail loudly, which is acceptable.

The cross-selling dashboard test has to follow the fixture change. The first section now holds three cards, with "Chemistry Test Series" (Test Series, ₹ 299.0, Published) in second place. The view-all list becomes Physics Foundation, Chemistry Test Series, Geometry Workbook. The tests should pin the card count, the field values of the second card and the view-all order. The first card's fields and its click extras should stay as they are.